The chart calculations in this fragment give wrong results. Negative angles print incorrectly in degrees-minutes-seconds. The sun-return search can stop early or converge badly. The Saturn-return search starts from the sun's position and overshoots by a day. Times can show 60 minutes. Birth dates are parsed with a format that doesn't match, the birth year is fixed at 2017, and the 27-year and next-year dates come out shifted by months or centuries. I want sun and Saturn returns, formatted times and the derived anniversary dates to be correct for any birth date, including 29 February.

Several separate defects in this fragment together make the return calculations unreliable. I'll fix them in one pass because the date helpers feed the return searches. In toDMS, the half-digit rounding constant is added to degs as-is, so a negative angle is rounded toward zero and the integer casts split it into mixed-sign parts. I'll work on the magnitude with Math.abs before rounding. The constant and the output form, such as 123° 27' 21.6000", stay as they are.

The sun-return routine has three problems. The loop runs while newDegree is greater than 0.0001, so any overshoot to a negative difference ends it immediately. The comment even admits this. The raw difference is not wrapped, so near 0°/360° it can be close to 360 instead of a small number. And the step is newDegree/xx[0], dividing by the longitude itself. The correct Newton step divides by the daily speed, which SEFLG_SPEED puts in xx[3]. I'll loop on Math.abs(newDegree), fold the difference into [-180, 180) with ((d % 360) + 540) % 360 - 180, and divide by xx[3]. I'm not adding a fixed iteration cap. The sun's speed is close to one degree per day, so the iteration should converge quickly. In the earlier search that looks for the sun between 87.99 and lod degrees behind the birth position, sun is already shifted up by 360 when degree exceeds it. I'll add the mirror case: if degree falls below sun - 360, it gets 360 added, so both sides of the wrap are comparable.

The Saturn-return routine seeds hold_planet from the sun's difference against firstSunAngle. It can skip the loop entirely or run it on a meaningless starting value. I'll compute Saturn's position at the start date and take the absolute difference from firstSaturnAngle. The loop also adds a day after the match is found, so the reported date is one day late. I'll only advance when the difference is still above 0.1, and log the resulting Julian date and its getDobInfo form the way the sun return does.

getDobInfo rounds the minutes but truncates the seconds. That can produce 60 minutes, or a negative seconds value when the rounding goes up. Flooring the minutes keeps them in 0–59 and makes the seconds non-negative. The doc comment changes to say both are truncated.

For the date helpers, convertBirthDateInUTC ignores year_zone and uses 2017. It should subtract 1900 from year_zone, because the month is already handled as a Date-style zero-based field there. twentySevenYearLater and getDateForNextYear parse its result with "MM-dd-yyyy HH:mm". That probably doesn't match what the method returns, which I expect is "yyyy-MM-dd HH:mm:ss". I still need to confirm that against its formatter before switching both parsers. The leap-day check compares the month to 1, but the "MM" pattern gives February as 2. It should test 2 and move the date to 1 March. Both methods pass a 1-based month and, in the 27-year case, a full year into the deprecated Date constructor. I'll subtract 1 from the month and 1900 from the year. getDateForNextYear also forces the calendar to 2017. Dropping that lets it use the current year.

Tests should pin down several cases. toDMS on a negative input should give the magnitude's digits. A sun-return search should converge when the birth longitude is near 0° or 360° and when the first step overshoots. The Saturn search should land on the matching day, not the day after. getDobInfo at 14.5 h should read 14:30:0, and an hour value just under a whole minute should never show 60. A 29 February birth should map to 1 March. A 27-year projection from a known birth date should keep the same month and day.